The axis lookup methods on the bar, column and line chart shapes have misleading names. `getSeriesOnAxes` and `getLineSeriesOnAxes` on bar charts, and `findMatchingLayout` and `findMatchingGroup` on line charts, actually return the matching value axis and the matching category axis. Callers can't tell what they get back. The names should say which axis each method returns.

In Bar3DChartShape, `getSeriesOnAxes` walks `valueAxes` and returns a `CrossingAxis`. `getLineSeriesOnAxes` walks `categoryAxes` and returns a `CategoryAxis`. ColumnChartShape has the same pair, and its comment says the last match by primary or secondary axis id wins, with null when nothing matches. Nothing about series or lines is involved. That is why a caller like BarSeriesRenderer reads oddly when it assigns the "line series" result to `primaryAxis`. LineChartShape's `findMatchingLayout` and `findMatchingGroup` have the same problem.

I'll rename them to `getMatchingValueAxis` and `getMatchingCategoryAxis` in both bar shapes, and to `findMatchingValueAxis` and `findMatchingCategoryAxis` in LineChartShape. I'm keeping each class's get/find prefix so this stays a pure rename and the bodies are untouched. Every caller has to follow: BarChartView, ReflectionRenderer, BarSeriesRenderer, LineChartView, plus the ColumnChartShape comment that names the old method. A test only needs to confirm the code still compiles and the axes resolved are unchanged. `getCategorySeriesOnAxes` has a similar name, and whether to rename it probably still needs a look.